The semantic color token leaf names are being renamed from capitalized forms such as Soft, Subtle, Inverse and Bright to lowerCamelCase. Call sites still use the old capitalized names, so they no longer match. They need to be updated across the UI components so everything builds and keeps its current colors.

The hidden-report item component picks a background from SemanticColorToken.Background.Neutral. A regular comment that is neither best nor parent-best gets `default`, and everything else gets `Soft`. Its description text uses Content.Neutral.Soft. The leaf `default` is already lowercase while `Soft` is capitalized. That mixed casing is probably why the token object is moving all leaves to lowerCamelCase, which is Kotlin's convention for properties. Once `Soft` becomes `soft`, these references stop compiling.

I'll rename only the references and leave the logic untouched. The isBest and isParentBest condition stays the same, and so does the typography. I won't add deprecated capitalized aliases, because that would keep both spellings alive. The same rename has to reach every other caller: the ad badge style, the prepayment option item, the image pager, the review carousel, the region callout, and further files. I still need to search the whole project for any capitalized leaf that was missed. There is no behavior to test beyond a clean build, and perhaps screenshot tests that confirm the colors are unchanged.